The client renderers pass full-bright lighting as raw magic numbers, and they do it two ways. Some use the decimal 15728880 and others the hex 0xF000F0. This file, the Bankai player glow layer, uses the decimal form in several places. A reader can't tell at a glance that these are the same value or what they mean, and a typo in either form would quietly break lighting. The full-bright light value should be expressed one consistent, self-describing way across the renderers, with no visual change to any glow, shell or echo effect.

BankaiPlayerLayer renders a pulsing translucent glow over the player model. In sword stance it adds a more opaque pass on both arms, and while BankaiBarrier is positive and BankaiBarrierEnd is still ahead of the game time it adds a barrier shell. All four of those calls pass the light argument as the literal 15728880. Sibling renderers such as ZenPortalRenderer, SelfPlayerLayer, SelfReflectionRenderer and RingCubeRenderer write the same value as 0xF000F0. Others, like BankaiAttackRenderer and BajudjaEchoRenderer, use the decimal form. They are the same packed light (block and sky light both at max in the lightmap coordinates), so nothing is broken. The problem is readability and the risk of a mistyped constant.

The obvious fix a project might reach for is its own shared constant. Minecraft already exposes this as LightTexture.FULL_BRIGHT, and using the vanilla constant ties the value to what the game itself considers full bright. It also avoids adding a project-specific holder. So I import net.minecraft.client.renderer.LightTexture and replace the literal in each light argument of renderToBuffer and ModelPart.render here. I do the same across the other renderers, including the setLight call on raw vertices in BankaiAttackRenderer. The colour arguments (0x20000000 | rgb, 0xa0000000 | rgb, 0x55000000 | rgb) and the overlay stay exactly as they are. Only the light parameter changes.

The edge case to watch is an accidental swap of argument order, or touching a colour literal that merely looks similar. The hex colour values are not light values and must stay untouched. The other files still need a grep for any remaining 15728880 or 0xF000F0 occurrences. A test can't easily pin rendering down, but a simple check is that LightTexture.FULL_BRIGHT equals 15728880, and that in-game the glows look identical before and after, in darkness as well as daylight.